The application class holds its AppConfig instance in a field called `dataStore` and exposes it through `getDataStore()`. The name hides what the object is and reads like a separate storage layer. The field and its static accessor should be named after the config they hold, so call sites read clearly.

Right now the App singleton keeps an `AppConfig` in a public field named `dataStore`. It creates it lazily in `onCreate` when the field is null, and hands it out through the static `getDataStore()`. Two of its siblings are named for what they are, like `memoryCache` returning an ImageCache and `adLoader` returning a VideoAdLoader. Next to them, `dataStore` stands out and misleads anyone who expects a persistence store. I'll rename the field to `appConfig` and the accessor to `getAppConfig()`. The null-check initialization in `onCreate` stays as it is and just uses the new field name.

I'm doing a straight rename rather than adding a second accessor as an alias. An alias would leave two names for one object. No other code file changes with this one. Still, every caller of `App.getDataStore()`, and any direct use of the public field, probably needs a look so the build doesn't break. There's no behaviour change, so compiling the project is the real check. Beyond that, a test could confirm that `getAppConfig()` returns a non-null instance after `onCreate`.